The sort helpers in PubFunction mishandle bad data. When sorting by date, a value that fails to parse makes the whole pair compare as equal, so such rows stay wherever they happened to be. That order depends on input position and may not be consistent. Unparsable dates should instead count as the earliest date, so they group together at the front of an ascending sort. The integer sort should also compare correctly for very large or very negative values.

In the date comparator, both DateTime.getDate calls sit inside one try, and any exception returns 0. One bad value makes that row "equal" to everything, so comparisons can be non-transitive. The existing test even expects the bad row to stay where it is. I want each parse to fail on its own and fall back to new Date(Long.MIN_VALUE). Then a bad value orders before every real date, and two bad values compare equal. The outer catch stays in place for cast or index errors. I chose this over dropping bad rows or pushing them to the end because "earliest" matches what a null-like date should mean and keeps the comparator total.

The integer comparator subtracts two Str2Int results, and that can overflow. Integer.compare avoids that while keeping the rule that unparsable values count as 0. In PubFunctionTest, the date test needs a new name. It should assert that {"2020-01-02", "2020-01-01 25:00:00"} sorts ascending with the bad entry first. The existing tests for mixed date formats and for descending order should still pass.